The project does not compile because view lookups refer to R.ResourceId.<name>. Android's generated R class has no member by that name; view IDs live under R.id. Every view reference in the adapters and activities needs fixing so the app builds again and binds its views.

In CategoriesScanAdapter, the THUMB_IDS array and the setText calls for categories_name and categories_count all use R.ResourceId. The build generates view IDs under R.id, so these references don't resolve and nothing compiles. I'm not looking for a workaround here, such as adding a helper class called ResourceId or aliasing the names. The correct fix is to use the standard R.id namespace, next to the R.layout namespace the code already uses. The ID names themselves stay unchanged: categories_img0 through categories_img3, categories_name and categories_count.

The same mistake appears in JunkCleanActivity, BigFileActivity, ScanAdapter, DocumentScanActivity and BinSortActivity, so I'll fix it everywhere in one pass. Afterwards I'll search the whole project for any leftover R.ResourceId usage, since other files probably have it too. The real check is a clean compile. Beyond that, a quick run through the category list should show the names, counts and up to four thumbnails bound correctly.